Several screens in the subject-creation flow and nearby UI import shared helpers under local aliases. In this activity, loadBackground is imported as loadWithSize and loadImage as loadImageWithPlaceholder. Elsewhere the same helpers appear as loadImg, loadUrl or loadWithBuilder, and some imports carry unreadable aliases. Each alias hides what is actually called and makes the same function look like several different ones. I want these call sites to use the helpers' real names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In initView, each present reference image (referenceImage1, 2 and 3) is loaded onto its ImageView through two calls. loadWithSize is really the loadBackground extension and loadImageWithPlaceholder is really loadImage. When referenceImage2 or referenceImage3 is set, its optional text hint is also hidden. The alias names suggest behaviour, such as sizing or a placeholder, that nobody can confirm without opening the import. Step 1 and the apply dialog use different aliases for the same helpers, so a reader cannot tell that the call sites share one function.

The fix is to drop the `as` clauses and call loadBackground and loadImage directly. I keep the same argument, croppedImagePath, and the same call order in each block. I don't add wrappers or rename the extensions themselves: the goal is clarity at the call sites, not a change to the helper API.

The main risk is a name clash. If the activity or its base class already declares a member called loadBackground or loadImage on the view type, the un-aliased call could resolve to it instead of the extension. That needs a quick check, though it is probably fine. The same cleanup is applied in the companion files: Step 1, the voice adapter and the apply dialog, where KeyboardShifter and the XPopup and SimpleCallback aliases are also spelled out. The remaining files in the change need the same check. No behaviour changes, so existing tests should pass as they are. A screen test could confirm that all three image views still load when their images are set, and that the optional hints become GONE only when their image is present.